The progress calculation in SctDataEngine.getProgress carries a cast that adds nothing, and it produces "redundant cast" warnings that hide real ones. Similar leftover casts around typed collections and getters are being cleaned up across the project. Progress values must not change.

getProgress computes an integer percentage by multiplying m_logFileSummary.m_totalReadSoFar by 100, dividing by m_totalBytesToRead, and then casting the result to long. The fields are probably already long, so the whole expression is already long and the outer cast does nothing. I'll drop the cast and keep the parentheses that group the multiply before the divide, so integer truncation works as before (250 of 1000 still gives 25). The check that holds a result of 100 or more at 99 stays as it is. I won't add a cast that widens an operand, because that would be a different change with no purpose here.

The same kind of cleanup applies elsewhere: casts on values from generic Hashtables, Vectors and Enumerations, on Properties.getProperty, on String fields, and on getControllingObject to Object. I still need to check that each of those sources really has the declared type, or removing its cast won't compile. There is no runtime behaviour to test. A clean build with fewer warnings, plus an unchanged percentage for a sample byte count, is enough.